The Dornetia purchase helper code doesn't build against the current APIs it depends on: the paywall helper, the billing view model, the navigation utilities, the shared user data object and the purchase validation fragment. The flow should compile again and behave as intended. After a Dornetia paywall result, the paywall is refreshed, the validation screen opens once, and an already-purchased product is flagged for consumption.

The paywall callback in DornetiaUtils calls showPaywallDefault with a named hideSweetie argument. The validation path asks billingViewModel for isPendingPurchase. Navigation uses navigateOnce as an extension on navController, and the upgrade gate calls CommonData.isUserPowerUser() directly. None of these forms match the APIs as they are now declared. The fragment's own doc comment says consumePending is set when the billing view model reports the product as already purchased, so hasPurchased(pid) is the check that fits.

I'll adapt the call sites and leave the behaviour alone. I pass isPurchased as the third positional argument with nulls before it, which needs a look to confirm that slot really is the hide flag. NavigationUtils.navigateOnce takes the controller as a parameter, and CommonData is reached through INSTANCE, which probably means it is exposed as a Java-style singleton. The fragment's dashboardActivityLazy, billingClient and consumePending lose their private modifier so this helper can reach them. Its BillingClientWrapper construction moves to the current parameter names and the FlatPurchaseInfo purchase list. A missing productId or billing view model should still give false. Tests should check that a purchased result hides the paywall element, that an already-owned product sets consumePending, and that power users without forceShowUpgrade get onFinished(false).